The static field `currentLevel3` in ResourceLoader has an unclear name. It actually records which level's data is loaded: it is set in `loadLevelData` and reset to -1 on unload. Rename it so readers of the cutscene logic and the level loader can tell what it means.

In this file, `currentLevel3` is only read in the scene-start code. When `sceneIndex==1` and the field is 0, it forces an early `stepScene` at phase 3 and then at phase 2. In the related copies of ResourceLoader, `loadLevelData(int offset)` assigns it the offset, and the unload path sets it to -1. So it means "level whose data is currently loaded", with -1 for none. The trailing "3" carries no meaning. It is also used alongside `currentLevel` and `lastLevel` in the unload path, which makes it easy to confuse with those. I'm choosing `loadedLevel` because it says where the value comes from.

This is a pure rename, so behaviour must not change. The 0 comparison and the -1 sentinel stay as they are. The other ResourceLoader variants declare the same field, so they need the same rename to stay consistent. The message-page fields are being renamed in those files alongside it. A test would check that scene 1 on level 0 still runs its opening step early.